The enum parser throws IllegalArgumentException when the text names no constant, while the other typed parsers give back the default. It also cannot parse at all when the default constant has its own body. Unknown names should yield the default, and such enums should parse normally.

Right now the enum branch calls Enum.valueOf on defaultValue.getClass() with the text as given. Two things go wrong. An unknown name, including a different case like "green", makes valueOf throw, and nothing catches it. So this parser throws instead of returning the default, unlike the others. Separately, when the default is a constant with a body, such as one overriding toString, getClass() returns that constant's anonymous subclass rather than the enum type. valueOf probably rejects that class as not an enum, so even a valid name like "Dark" fails.

I'll switch to getDeclaringClass(), which always gives the real enum type. I'll also wrap valueOf in a catch for IllegalArgumentException that returns the default. Catching alone is not enough, because with getClass() it would silently turn every parse whose default constant has a body into the default. Matching stays exact and case-sensitive, and the non-null default requirement remains, so the comment needs updating to say unknown names give the default. The tests should pin "green" giving Red, "Dark" giving Dark when the default is a constant with a body, and "dark" falling back to Light.